The purchase (进货) screens need regression tests for three problems. With a saved purchase form still open, a new blank form opened from the saved results screen should count a single scan as quantity 1, not once per open form. In the purchase search, picking a different supplier and then pressing 重置 should leave no supplier filter behind. In the goods quantity dialog, a lone decimal point must be refused with "请输入正确的数字", not treated as a number. These paths are reachable from normal use and should keep working.

The purchase test already saves two orders and reopens them. It then returns to the original list screen and presses 新增 to check that a fresh form starts empty. That misses the path a user takes: 添加 from the saved results screen while the earlier form is still alive. I point the add step at that screen instead. Then I pick the supplier and scan one barcode, answering the positive button of the prompt. If each open form reacts to the same scan, the shared PAXinJinHuoActivity.storageInfos would probably show a quantity above one. So the test asserts the first entry's quantity is "1". Asserting the shared static list is deliberate. It is where a duplicate registration would show up.

For the search screen, the existing flow types the first order's number and presses the reset/search container, expecting the order to be found. A stale supplier choice could silently narrow that result. So I create a second supplier, "别家" plus the run suffix, at the start of the test. Before typing the number, I open the supplier picker, choose that supplier and come back. If 重置 really clears the supplier filter, the later assertions about the found order still hold. If it does not, they fail, because that order belongs to the other supplier.

In the goods dialog the test currently fills "0" and "5" and expects 商品数量不能为0 later. A quantity of just "." is an easy edge case. It is not zero and it is not empty, and parsing it probably throws. I keep a handle on the dialog from ShadowDialog.getLatestDialog() so I can reuse it. I fill "." first and expect the alert "请输入正确的数字". After dismissing it, I refill the same dialog with "0" to continue the existing zero check. That also proves the dialog stays usable after the rejection. This needs the Dialog import.

The production side likely needs matching fixes in the scan handling, the reset logic and the quantity validation; those still need a look. The test should pin exactly three things: one scan gives quantity "1", the number search finds the order after another supplier was picked and reset, and a lone point produces the stated message.